The interactor classes (match detail, match list, recommendations, activities and others) take an integer on every query method that tells callbacks which request a result belongs to. It is called `event_tag`. That name reads like a second tag beside the String `tag` parameter, or like an event-bus key. In fact it is a request identifier that comes back unchanged to the success and failure listeners. Please rename it across these classes to a name that says it is a request code. Readers should not confuse it with `tag`. Behaviour must stay the same.

Every query method in this interactor takes two identifiers. The first is a String `tag`, passed straight to `doGet` or `doPost`. The second is a `final int event_tag`, which goes to the same call. It is also captured by the anonymous `OnSuccessListener<String>`, which hands it to `ResultUtil.isSuccess` along with the `TypeToken` type, the raw JSON and the caller's two listeners. The comments already say what the integer is: it equals the `id` that `doGet` passes back, so one listener can tell several detail calls apart. The code works. The only problem is the name. A reader seeing `tag` and `event_tag` side by side would reasonably assume they are related or interchangeable, when the integer is really a request code for routing responses.

I want a single consistent name, `requestCode`, everywhere the value flows. That covers the method signature, the argument to `doGet`, the argument to `ResultUtil.isSuccess` inside each callback, and the explanatory comments that mention it. The match detail class has seven methods with this pattern: RTA, prospect, pre-recommend, Dorgari, data, grade and formation. The activity, match and recommendation interactors follow the same shape and need the same treatment, so the codebase does not end up half renamed. The interfaces these classes implement probably declare the parameter as `event_tag` too, and I need to check and align them. Java ignores parameter names when matching overrides, so a mismatch would not break the build, but it would undo the point of the rename.

The code offers an alternative. Since the callback already receives `id`, and the comments say it equals the captured value, I could drop the capture and pass `id` to `ResultUtil.isSuccess`. I am not doing that. It would change which value flows through, and it would rest on `doGet` and `doPost` echoing the code faithfully, which is a claim in a comment rather than something this class controls. A pure rename keeps behaviour identical and is easy to review.

There are a few things to watch. The parameter must stay `final`, because the anonymous inner class captures it. The new name must not shadow anything: inside `OnSuccess` the locals are `id`, `result_json` and `type`, so `requestCode` does not collide. Some methods, such as `queryMatchDetailPreRecommend` and `queryMatchDetailDorgari`, take a `matchId` and pass an empty string instead of `params.getGetParam()`. That part stays as it is. The `//成功回调` markers and the `failedListener` passed straight to `doGet` also stay untouched. Call sites pass arguments by position, so they need no edits, though local variables at those sites that also say `event_tag` might be worth a separate look.

Nothing else should move. URLs still come from the `MatchDetailUri` builders, response types stay the same, and failure handling still goes through the same `failedListener`. After the edit I want a search for `event_tag` to come back empty in these interactors, their interfaces and their comments.

For tests, behaviour is what matters. I would call a query method with a known request code against a stubbed transport that returns a valid body, and check that the success listener receives that same code. I would also send an error body and check that the failure listener gets that code. That pins down that the renamed variable is the one reaching `ResultUtil.isSuccess`, and not, for example, the `id` argument by accident. A plain compile of the project also confirms that every implementation still satisfies its interface.